The private helper that fetches a URL's body in the search-download async task is called read_contact_URL. That name is misleading, because it reads any URL and has nothing to do with contacts. It also breaks Java naming style. It should get a clear, conventional name so readers understand what it does.

In the search parser, doInBackground calls read_contact_URL(params[0]) and then builds a JSONArray from the returned text. Per its Javadoc, the helper reads the whole response, adds a newline after each line, and returns whatever it has read so far, which may be empty, if something fails. The "contact" in the name is probably left over from earlier code. The snake_case form is out of place in Java. I'll rename it readURL and update the single call site. The behaviour doesn't change.

The song-genres and single-song async tasks each keep their own private copy of read_contact_URL. I'm renaming those to readURL too, so the three classes stay consistent. Pulling the copies into one shared helper would remove the duplication, but it's a larger change than fixing the name, so I'm leaving it for later. Because every copy is private, there are no outside callers to update. A test only needs to confirm that the search task still returns the same SongDownload list for a given response.